The data-binding classes for our dialogs and tiles do not agree on how button clicks reach them. Some use one callback class and method name, and others use a different one with a different method name. They also call the click and image helpers from a utility class that the rest of the generated binding code does not use. We want every binding to go through the same project-wide click callback contract and the same shared binding-adapter helpers. That way click routing by id behaves the same everywhere, and the bindings stay compatible with the generated callback infrastructure.

Right now the survey dialog binding implements BindingClickListener.ClickCallback. It builds two BindingClickListener instances in its constructor, id 1 for close and id 2 for submit. On a full rebind, which is bit 64 and is set by the constructor, it attaches both through ViewBindingAdapters.setDebouncedClickListener. It receives clicks in handleClick(int, View), which switches on the id. Sibling bindings do the same thing under other names: one implements OfferFragment.ClickCallback, and another overrides onClick(int, View). So the click contract is split across several types and method names.

The fix is to align all of them on the generated callback type, com.brisania.lr_android.generated.callback.OnClickListener with its nested Listener interface. Listener dispatches to _internalCallbackOnClick(int, View), so handleClick becomes that method with the same body and the same id switch. The listener fields stay View.OnClickListener and stay built in the constructor with ids 1 and 2. The adapter calls move to o.BindingAdapters.setDebouncedClickListener. It is probably the same debounced helper, but the owner's signature still needs a check. I am writing the generated class out with its full name rather than importing it, because a bare OnClickListener would read as ambiguous next to View.OnClickListener. I am not adding a separate adapter to keep the old callback, since that would leave two paths for the same clicks.

The other bindings have to change the same way: the class they implement, how they build the listeners, the name of the callback method, and the adapter calls, including loadImage. Once all of them move, the old callback classes probably have no callers left. That still needs a search before anything is deleted. A test should inflate the survey dialog, run the first binding pass, click close and submit, and check that the fragment action for id 1 and for id 2 each fires once. It should also check that a fragment set after binding is still the one read at click time.